The load control setup in the promo video recycler view passes a bare -1 as the target buffer size. The comment above it already explains that this means "unset", but the literal hides that. The value should be written so its meaning is clear on its face, with no change to playback.

Right now the DefaultLoadControl builder gets setTargetBufferBytes(-1), with time thresholds prioritized over size. The comment just above says a target of -1 (C.LENGTH_UNSET) lets the load control derive the byte target from the selected tracks. So the intent is written down, but the code carries a magic number that readers have to match to the comment. It could also drift if someone "tidies" it to another negative value. C is already imported here, since C.USAGE_MEDIA and C.CONTENT_TYPE_MOVIE are used a few lines below. Passing C.LENGTH_UNSET is therefore the natural choice over adding a local constant.

The comment says C.LENGTH_UNSET is -1, so behaviour should be the same. No other setup changes, and no imports are needed. There is nothing new for a test to check beyond the load control still being built with the unset byte target and time-over-size priority.